Timeout-bounded futures across the ad code go through a helper class called FutureValues, while the rest of the shared future support lives elsewhere and types are split across several packages. Call sites should use one consistent future utility so the code builds and reads coherently.

In SignalsSource, inside the synchronized block on taskScheduler, both branches wrap taskScheduler.pendingFuture with FutureValues.withTimeout, using timeoutTime0 in milliseconds. One branch runs when the task is already scheduled. The other sets the target to adQualityGenerated and calls schedule() first. The helper is being consolidated as FutureUtils, and TouchEventScheduler, PushUrlResolver, TimedSignalLoader, TimeoutFutureFactory, ErrorHandlingTask and SignalCollector are moving their withTimeout, transform, catching, submitAsync and addCallback calls the same way. So this file has to follow or it will not compile.

I keep the arguments, the lock and the scheduling order untouched and only switch the class the calls go to. A shim that forwards FutureValues to FutureUtils would leave two names for one thing, so I'd rather not add one. Other call sites, probably some I haven't checked yet, still need the same update. A test should confirm that both branches still return a future that fails after timeoutTime0 milliseconds if pendingFuture does not finish.